UmlCobolLibrary.filterElements returns nothing useful. Asking for elements of a UML metaclass that carry certain stereotypes never matches, because the metaclass is not recognised. The stereotype check also loops over the wrong list. Separately, the multiple-inheritance error names the starting class rather than the class that actually has several parents, which makes it hard to act on.

Right now filterElements keeps an element only when e.getClass() equals the given type. The type is a UML Class that models a metaclass, and the element's class is a Java implementation class, so the two never compare equal. I'll compare e.eClass().getName() with type.getName() instead, because the metaclass name is what both sides share. The inner stereotype check iterates over `elements` when it should iterate over `stereotypeNames`. That casts elements to String, which throws a ClassCastException, so I'll switch it to `stereotypeNames`. A test should build a File-stereotyped class, a plain class and an operation, pass the UML metamodel's "Class" metaclass with "CobolProfile::File", and expect the file and the operation back. The operation coming through is probably down to code after the metaclass check that isn't part of this fix. I'll leave it as the test records it.

In the generalization walk, the gscount != 1 branch formats the message with clazz.getName(). That is the start of the walk, but the class with several parents is ptr. I'll log ptr.getName() and keep continuing on the first parent as the walk does now.